The reward-video queue holder's reflective open-id lookup names the SDK instance `invoke` and its result `invoke1`, which obscures what each value is. `getCodeId` also casts a property value that is already a `String`. Readability cleanup only, with no behaviour change wanted, matching the sibling full-video holder.

The open-id lookup loads the class named by `GALVAFEN_SDK_CLASS_NAME` by reflection. It calls its static `getInstance`, then calls `getOpenId` on that object and stores the result's `toString()` in `openId`. Any exception is caught and its stack trace printed. The locals are called `invoke` and `invoke1`, which echo the reflective call rather than saying what they hold. I'll rename them to `sdk` and `openIdValue`. The logic, the order of calls and the exception handling all stay exactly as they are. A null result from `getOpenId` still throws inside the try and is still caught there.

In `getCodeId`, `propertiesConfig` is declared as `Map<String, String>`, so the `(String)` cast on `get("XY_AD_REWARD_VIDEO")` is redundant and can go. The full-video holder gets the same edits, plus renaming its runnable, which is misnamed `RequestRewardVideoRunAble`, to a full-video name. No new test is needed. Any existing tests and a compile check are enough to confirm behaviour is unchanged.